Config consumers across the app's dialogs and activities each take their own config type, such as ConfigInfo, UserRewardConfig, InteractionConfig, PacketConfig, SignInfo and CarouselConfig, for what is one app configuration. This scatters one concept over many packages and makes adding or reading a flag error-prone. Every consumer, including QfqRewardSplashActivity, should take the single shared app config type so the configuration is modelled consistently in one place.

QfqRewardSplashActivity reads its configuration through platform.common.service.config.ConfigInfo. requestCalendarPermission checks isSupportWriteCalendar and is registered through ConfigManager.addConfigListener. showAdInternal works out the ad type and scene, falling back to 5 and "np_fullscreen". scheduleAdDelay turns getRewardSplashDelayTime seconds into milliseconds, or uses DEFAULT_DELAY when the config is null. The sibling dialogs are moving to app.core.data.config.AppConfig, so this file has to move with them. Otherwise the listener passed to addConfigListener will probably no longer match the callback type ConfigManager hands out. Keeping a per-screen wrapper or an adapter would keep the fragmentation the move is meant to remove.

In this file the swap is only the import and the parameter types of those three methods. Null handling and default values stay the same. AppConfig must still provide isSupportWriteCalendar, getRewardSplashDelayTime and whatever showAdInternal reads; I still need to confirm that in the AppConfig class. I also need to check whether ConfigManager's listener signature changes in the same step. A test should pin down that a null config still yields the 3000 ms delay and the default ad type and scene, that a configured delay of 5 gives 5000 ms, and that calendar permission is requested only when the flag is set.